The ad classes (open-screen, interstitial, rewarded and native) are cluttered with noise that makes them hard to read and review. Intent flags are passed as bare integers, and there are needless casts on null arguments and on Gson results. The splash loader also has a stray `System.currentTimeMillis()` call whose result is thrown away. I want these classes cleaned up to read like hand-maintained source, with no change in behaviour.

In OpenScreenAd, the splash-loading block starts by calling System.currentTimeMillis() and discarding the result. The call does nothing and only suggests that timing matters when it does not. The two Gson.fromJson calls, one for "local_splash_mate" and one for "resource_splash_mate", wrap their results in an explicit (List) cast. The generic fromJson(String, Type) probably infers the target type from the assignment, so the cast is noise. When the activity is launched, setFlags(268435456) uses the literal value of Intent.FLAG_ACTIVITY_NEW_TASK. The named constant says the same thing and tells the reader why it is there.

The (String)null passed to track.buildAdParams is only needed if an overload makes a bare null ambiguous. My working assumption is that buildAdParams has a single signature. I still need to check that, and the same goes for bindViews in NativeAd. If either one has an overload, the cast has to stay or the code will not compile. I am leaving the (Map<String, String>)params cast alone because it depends on how params is declared. I am also keeping setFlags in OpenScreenAd and addFlags in InterstitialAd and RewardedAd exactly as they are, so the flag behaviour does not change anywhere.

The same clean-up goes into InterstitialAd, RewardedAd (including requestParams.put("video_id", null)) and NativeAd, so the classes stay consistent. None of this changes runtime behaviour, so the real test is that the project compiles. The existing ad-launch and splash-selection tests should still pass, and a launched intent should still carry FLAG_ACTIVITY_NEW_TASK.